`throttleFirst` and `LOG` have moved out of the general `extension` and `utils` packages into their own modules, `utilkit` and `logkit`. This PDF learn-materials activity still imports them from the old locations. It should resolve them from their new homes so it keeps compiling.

The activity imports `throttleFirst` from `com.valletix.extension` and `LOG` from `com.valletix.utils`. It uses these alongside other helpers from the same packages: `showToast` and `MD5Util`. Across the project, `throttleFirst`, `show`, `visible`, `gone` and `LOG`, plus a few classes such as `TypeReference`, `ImageUtil` and `MethodCallBack`, are being relocated into `com.valletix.utilkit` and `com.valletix.logkit`. The old import paths probably no longer resolve.

The fix is to repoint only the two moved symbols, to `com.valletix.utilkit.extension.throttleFirst` and `com.valletix.logkit.LOG`. `showToast` and `MD5Util` keep their current imports, since the other call sites leave equivalents like `getPxWithDp` and `getScreenHeight` where they are. I won't add forwarding aliases in the old packages; updating each caller keeps the split clean. The module's build file probably still needs a look to confirm it depends on utilkit and logkit. The real check is that the module compiles and that click throttling and logging behave as before.